The formatting helper that many screens use still lives in the app's utils package under a time-specific name, although it also formats counts, prices and numbers. It should live in the shared base module under a general name, so other modules can reuse it.

Today ActivityVisitors builds its exposure report items by calling TimeFormatUtils.format on each visitor's exposureTime with TimeFormatUtils.isoDateTimeFormat. The item's position is i + 1, so positions are 1-based. The class sits in com.prilelor.elrorio.utils, but callers elsewhere also use it for counts, prices and gift coins. That makes the name misleading and keeps it locked inside the app module. I plan to move it to com.prilelor.base.util.FormatUtils and keep the same member names. Each call site then only swaps the import and the class qualifier. Renaming methods at the same time would widen the change and risk mistakes across many files.

Here the only change is the import and the format call. It still uses format, not formatTime as the fragments do, and I keep it that way because unifying them is out of scope. Every other file that imports the old class needs the same update, and I still need to check the remaining callers. A test should confirm that a visitor's exposure item still carries the same formatted time string and the 1-based position.